The network interceptors, OfflineInterceptor among them, are written against types and methods with unclear names (e20.w_2, e0_2, chain.p(), chain.a(), builder calls like .g() and .m()). That makes them hard to read and maintain, and they do not match the OkHttp interceptor API the rest of the networking code expects. Move them onto the standard OkHttp Interceptor API. When the session reports offline, they must still short-circuit with the same synthetic 499 "Offline" response.

Today OfflineInterceptor implements e20.w_2, and its intercept method takes e20.w_2.a_2 and returns e20.e0_2. When settings.isOffline() is true, it builds a response through single-letter builder calls: code 499, HTTP_1_0, the original request, an empty body and the message "Offline". Otherwise it passes the request on with chain.a(chain.p()). The behaviour is fine, but the names are opaque. The sibling interceptors are being moved to okhttp3 at the same time (ForbiddenResponseInterceptor, ClientTypeHeaderInterceptor and the Kotlin header interceptors), so this one has to match or the client setup probably won't compile.

I'll implement okhttp3.Interceptor and take Interceptor.Chain. The builder calls map one to one: .g becomes code, .p becomes protocol, .r becomes request, .b becomes body, .m becomes message and .c becomes build. The body comes from ResponseBody.create(null, new byte[0]), and chain.a(chain.p()) becomes chain.proceed(chain.request()). The result must keep exactly 499, HTTP_1_0, the empty body and "Offline", because callers treat 499 as "not sent". A test should pin that down for the offline case. It should also check that the online case calls proceed with the unchanged request.